Several Compose screens decide whether a remembered slot is still unset by comparing it with `Composer.Companion.write()`, and one screen uses `Composer.ComposerCompanion.getEmpty()`. It is unclear whether `write()` returns the composer's empty-slot sentinel at all. If it does not, the caches misbehave. Remembered callbacks, default no-op actions and the dialog visibility flag may never be built on first composition, or may be cast from an empty slot. Every remember check in the threat details, ID monitoring, EULA and restore person screens should compare against the same empty sentinel, so cached values are created once and reused.

Throughout the threat details composables, each cached value follows the same pattern. It calls `composer2.rememberedValue()` and rebuilds the value when a change flag is set or when the slot equals `Composer.Companion.write()`. It then stores the result with `updateRememberedValue` and casts it to `Function0` or similar. This covers the dialog flag created from `cje.read(Boolean.FALSE)`, the `ScanFileAction` and `PermissionRequestAction` effects, the four view-model callbacks, the dialog confirm and dismiss actions, the default `EmptyAction` and `NoOpLambda`, and the `ActionRunner`. The pattern only works if the right-hand side is the exact object the composer hands back for a slot that has never been written. The comparison is `==`, so identity is all that counts.

I can't tell what `write()` returns, and the name does not suggest a sentinel getter. If it returns anything other than the empty marker, the "nothing stored yet" branch never fires. Where a change flag is also present, the cache is probably still built on first composition, because the changed checks likely report true for a fresh slot. That is an inference I'd rather not rely on. The branches guarded only by the empty check have no fallback: `EmptyAction` under `removeDataDefault != 0` and `NoOpLambda` under `actionDefault != 0`. For those, the code would cast whatever the slot holds straight to a function type, and that fails or yields the wrong object.

The fix is to compare against `Composer.Companion.getEmpty()`, the accessor for the empty sentinel, in every one of these checks. I considered dropping the empty check wherever a change flag exists. That would make correctness depend on how `changed`/`changedInstance` behave on first composition, and it would still leave the default-action branches broken. Keeping the two-part condition and correcting only the sentinel preserves the existing caching semantics. The single `|` between change flags stays as is, and every `changed` call still runs beforehand and records its input.

The same wrong comparison appears in the ID monitoring screens and in the restore person view, so those get the identical correction. The EULA fragment already calls `getEmpty()`, but through `Composer.ComposerCompanion`. I want one spelling everywhere, so it moves to `Composer.Companion.getEmpty()`. I still need to confirm that `Companion` actually exposes `getEmpty()` and that no other remember sites across the project still use `write()` or the other companion name. A project-wide search should settle that.

A few edge cases matter. The `confirmAction == ...` and `confirmFilter == ...` checks in the dialog branch sit inside a conditional, so their slots only exist while that branch is composed. Re-entering the branch should see empty slots and rebuild, which now works. The dialog flag is keyed on `absolutePath` and `infectionName`, so a new threat must still reset it to false. The permission action is keyed on the state holders rather than on the status value, and I'm not changing that.

A test should pin down four things. First composition of each screen creates every cached callback without a cast failure, including when the optional callback parameters are omitted so the default no-op is used. Recomposing with unchanged keys returns the identical callback instances. Changing the view model yields new instances. Changing the threat path resets the dialog flag to false.